The recommend page in the home screen crashes in a few lifecycle and data situations. The delayed page switch and the delayed page-data reports keep running after the fragment is destroyed, and they can touch a view pager or adapter that no longer exists. A page-load event can also arrive before the pager adapter is built, or carry a module id the adapter does not know. Either case throws instead of being ignored. An adapter with no page views also fails when asked for its count. The fragment should ignore these cases without crashing.

Right now the fragment fires several Rx timers that it never cancels. In showItem a 500 ms timer on the main thread sets viewPager.setCurrentItem(pendingPageIndex), then starts a 1000 ms io timer that calls pagerAdapter.uploadPageData. reloadCurrentPage and the page-loaded event handler each start their own 1000 ms io timer too. None of the returned subscriptions are kept, so onDestroy can't stop them. If the user leaves the home screen during that window, the main-thread callback still runs against a destroyed fragment's viewPager. The io callbacks still call uploadPageData. Their null check on pagerAdapter only helps if something clears the field.

I'll keep every subscription in a single CompositeDisposable field and dispose it in onDestroy, next to the existing EventManager unregister. The nested timer started inside the outer callback goes into the same container. Once the composite is disposed, any later add disposes the new item right away. So a callback that slips in late can't leave a live timer behind. I could dispose in onDestroyView instead, but the event unregistration already sits in onDestroy. Keeping all teardown in one place matches how the fragment is written today. Whether the view can be gone before onDestroy is probably worth a look later, but I won't move the lifecycle hook now. I'm also keeping the timing and the late read of pendingPageIndex as they are. The comments say on purpose that the index is read when the timer fires.

The second crash comes from the load-finished handler. It calls pagerAdapter.indexOfModule both in the pendingModuleIndex branch and in the pendingPageIndex branch, without checking that the adapter exists. The adapter is only created in showItem, so an event that arrives first throws a NullPointerException. I'll add pagerAdapter != null to both guards. Even with an adapter, indexOfModule unboxes pageIndexById.get(moduleId) straight into an int. Its doc states a precondition that the id is known, and an unknown id makes the null unboxing throw. Events come from outside the fragment, so relying on that precondition is fragile. I'll have indexOfModule return -1 for unknown ids and update the doc to say so.

That -1 needs some thought. pendingModuleIndex is compared to the result only after checking it isn't -1, so an unknown id never matches there. The same holds for pendingPageIndex. An unknown module then just does nothing, which is what I want.

Separately, getCount in the adapter dereferences pageViews. I haven't traced where pageViews gets assigned. If it can be null when the ViewPager first asks for a count, returning 0 is the harmless answer, so I'll guard it.

For tests, indexOfModule should return -1 for an id not passed to the constructor and the right index for known ids. getCount should return 0 when pageViews is null. On the fragment side, a test should deliver the load event before showItem and confirm nothing throws. Another should call showItem, then destroy the fragment before 500 ms pass, and confirm neither setCurrentItem nor uploadPageData runs afterwards. A third should call reloadCurrentPage and destroy within 1000 ms, and confirm no report follows. Using a test scheduler would make these timer checks deterministic.